The task dispatcher class no longer builds against the current core ads classes. The classes it depends on have been reshaped: the context-unwrapping helper, the remote config store, the package-info supplier and the future type used when collecting results. Its references to the old helper, old store members and old result type no longer resolve. The dispatcher needs to be brought back in line with those classes so the module compiles again. Each task branch should behave as before: package lookup, per-unit remote config resolution, asset bundle building and the JSON result aggregation.

The dispatcher's `call` switches on a task index and reaches into several collaborators. Branch 3 unwraps a context through `ContextHolderHelper`. The remote-config branch checks the flag, calls `store.load()` when the store is not yet `loaded`, and reads `store.configs`. It falls back to `KeyResolver.resolve(store.context, unitId, key)`. Branch 23 reads `packageInfoSupplier.source.flags`. The aggregation branch casts list items to `ResultFuture`. These names probably no longer match the project's classes. The surrounding files are getting the same treatment: `namedSettings.size` becomes `size()` with `keyAt(i)`, and `coreServices` becomes `cacheProvider`.

I'll point each reference at what the collaborators expose now. Context unwrapping goes through `SafeContext.unwrap`. The store is refreshed with `refresh()` and read through `entriesByTag`. Its `settingsConfig` is what gets passed to `KeyResolver.resolve`. The asset list comes from `packageInfoSupplier.factory.assetNames`. I could instead add forwarding members to the old names on the collaborators. That would leave two vocabularies for the same state, so it's better to follow the renames at the call sites. The result futures need only `get()`, so casting to plain `java.util.concurrent.Future` is enough. That drops the dependency on `ResultFuture` and its import entirely. I still need to confirm that whatever fills that list hands over `Future` instances.

The behaviour around each call should stay put. The `loaded` guard still decides whether the store refreshes before lookup. A missing unit entry in an existing tag map still goes down the same resolve-then-fallback path. A null asset list in branch 23 still returns `BundleSink.INSTANCE`. Futures whose value is null are still skipped rather than put into the JSON array. I should check that `refresh()` has the same effect as `load()` and sets `loaded`. I should also check that `settingsConfig` is the argument type `KeyResolver.resolve` now takes, so I'm not just matching names.

Tests should pin down a few things. The module must compile. The remote-config branch must return the per-unit JSON when the tag and unit exist, and use the resolved key when the unit id is missing. An unloaded store must be refreshed before the lookup. Branch 23 with a null asset list must return `BundleSink.INSTANCE`. The aggregation branch, given a mix of null and non-null future results, must produce an array with only the non-null objects.